On the sales department search screen, clearing the search text before any results have loaded can crash the app. Also, when the department data comes back unreadable, the user gets no feedback at all; the progress dialog just closes. The screen should survive an empty search at any time and tell the user when loading department data fails.

The handler that reacts to search text changes clears `yingyebuItems` when the string is empty, then calls `notifyDataSetChanged()` on `yingyebuAdapter` before showing the empty view. The adapter is probably only created once the first results arrive, so an empty search that fires earlier dereferences null. I'll guard the notify call with a null check rather than building the adapter eagerly. Clearing the list and showing the empty view still happen either way, and with no adapter there is nothing to refresh. The existing condition calls `equals` before the null check, so a null `searchString` would still throw. That is a separate issue that still needs a look.

When parsing the department response, a `JSONException` is only printed. The `finally` block already hides the progress dialog. I'll add a toast through `CommonUtils.showToast` in the catch block, saying "获取营业部数据失败", so the failure is visible. Tests should cover an empty search before any results, which must not crash, and a malformed response, which should show the toast and dismiss the dialog.